The custom tab title views (SelectableTitleView, along with ScaleTitleView) extend a base class called a_2 from a package with an unclear name and override methods a, b, c and d. No one can tell which override is the selected, deselected, enter or leave callback. The parameter names even point the wrong way: the bold-setting override calls its fraction leavePercent. These views should build on MagicIndicator's ColorTransitionPagerTitleView with its named callbacks. Behaviour stays the same: the entering tab goes bold, the leaving tab goes back to normal, and the caller's hooks still run.

Right now SelectableTitleView extends a_2 and overrides four single-letter methods. It calls the caller's onDeselected from a and onSelected from c. It sets Typeface.DEFAULT_BOLD in b and Typeface.DEFAULT in d. The fraction parameters are misnamed: b takes leavePercent but its effect is entering, and d takes enterPercent but its effect is leaving. ScaleTitleView has the same confusion. Its b grows the scale toward 1.0 with "leavePercent" and its d shrinks toward minScale with "enterPercent". The problem is that the overrides are keyed to unclear names rather than the library's callback contract, so anyone reading them is misled.

I'm switching the base to ColorTransitionPagerTitleView and mapping a→onDeselected, b→onEnter, c→onSelected and d→onLeave. Each body stays as it is, and the fraction parameters get renamed to match the callback: enterPercent in onEnter, leavePercent in onLeave. I'm keeping the super-then-hook order, because the comments depend on the caller's changes and the typeface winning over the base class's colour transition. I'm not going to make minimal renames that keep the old base class, since that would leave the same unclear names in place. ScaleTitleView needs the identical move, and its scale formulas and comments should now use the renamed parameters. Other subclasses of a_2 probably exist elsewhere and still need a look.

One thing to check is the name clash: the member function onSelected(Int, Int) now shares its name with the constructor property onSelected. The call onSelected(this) should still resolve to the function-typed property, and onDeselected works the same way. A test should swipe from one tab to the next. It should check that the entering title ends bold, the leaving one ends normal, that each caller hook fires once with the view, and that the scale at 0.5 with minScale 0.75 is 0.875.